The mod declares a painting variant, "planetautismpicture", but it never shows up in game. Its registry is never attached to the mod event bus, so the painting is not registered. It should be registered alongside the mod's other content so players can place it.

The mod constructor registers every other deferred registry on modEventBus: potions, menus, villager professions and the others. The paintings registry is left out. ParnichModModPaintings also still builds its DeferredRegister from ForgeRegistries.PAINTING_VARIANTS and holds a RegistryObject. That does not fit the NeoForge DeferredRegister the rest of the mod appears to use. So even if the class were loaded, nothing would ever fire its registration. The fix comes in two parts. First, I switch the paintings class to DeferredRegister.create(Registries.PAINTING_VARIANT, "valrenia"), with a DeferredHolder for the variant. Second, I import ParnichModModPaintings in the main class and call REGISTRY.register(modEventBus) after the villager professions line, matching the existing pattern rather than adding any separate registration hook.

The test that counts entries per registry needs another entry. The list grows from nine sizes to ten, and the new one is 1, for the single 32 by 32 variant. That test should pin the count so a registry that is dropped again gets caught.